The provider in the player view holder builds the wrong object. Its consumer expects the data transport runtime's upload component, the one that takes queued events from the event store and sends them through the registered backends. What it returns instead is a playback service built from app-side helpers. Event uploads therefore never get a properly wired uploader, and the casts can fail at runtime. The provider should return a correctly assembled uploader. Separately, the track options dialog should receive its launching fragment through the dialog's current field for the parent fragment.

Right now `get()` in `PlayerViewHolder` treats most of its stored handles (`subject`, `root`, `target`, `source`, `indicator`, `worker`) as `Lazy` and casts `host` to `ContextRepositoryFactory`. From those it pulls a context, a `ContextHolder`, a `DatabaseHelper`, a `CacheStore`, an executor, a `PreferencesStore` and a `CacheHelper`. It also creates two helpers, `c_2(17)` and `k_2(17)`, whose purpose is unclear. All of that goes into a new `PlaybackService`. Whoever consumes this provider probably needs an uploader, so the returned type is wrong from the start.

The collaborators the uploader needs map onto the same slots. The context stays the context. `root` should yield a `BackendRegistry` and `target` an `EventStore`. `host`, still through `ContextRepositoryFactory`, should yield a `WorkScheduler`. `source` stays the executor, `indicator` gives a `SynchronizationGuard`, and `worker` gives a `ClientHealthMetricsStore`. Two clocks go between the guard and the health store: a fresh `WallTimeClock` and a fresh `UptimeClock`.

I'll read the handles as plain `Provider` instead of `Lazy`. These are injection handles whose contract is only `get()`, and casting them to `Lazy` probably throws when they are ordinary providers. I'll keep the `ContextRepositoryFactory` cast on `host` because that factory is what produces the scheduler. I still need to check that its `get()` really returns a `WorkScheduler` and not something unrelated, or the cast moves the failure elsewhere. I'll construct the clocks directly rather than keep the `c_2`/`k_2` helpers, since their meaning is unclear and the uploader wants real time sources.

Argument order matters because several parameters share broad types. The order is context, registry, event store, scheduler, executor, guard, wall clock, uptime clock, health store. Swapping the two clocks would compile but give wrong timing, so I'll name the locals for their role. Each call to `get()` builds a new uploader with new clocks. That is probably fine for a provider, but whether callers expect a singleton still needs a look.

In the same file, `TrackOptionsDialog` now holds its launching fragment in `parentFragment` instead of `owner`, so the assignment before `show()` has to follow. The dialog class and anything else that reads `owner` also needs checking. A test should confirm that `get()` returns an `Uploader` and not a `PlaybackService`. It should also confirm the uploader received exactly the objects supplied by each provider, with wall and uptime clocks in the right positions, and that no cast exception occurs with plain `Provider` handles. A second check should confirm the options dialog gets the calling fragment in `parentFragment`.